CalendarUtil's addCalendarEvent still goes through old helper names: BaseApp.instance(), PermissionUtil.calendarPermissions() and the two-callback requestPermissions overload. Those wrappers are being dropped, so the calendar flow needs to use the surviving app-instance accessor and the direct permission request to keep compiling and working.

Right now addCalendarEvent bails out with result(false) when the activity is null or calendar support is off, and it reads that flag through BaseApp.instance(). It then asks for calendar access with PermissionUtil.requestPermissions(activity, PermissionUtil.calendarPermissions(), callback…). That call reaches the @JvmOverloads requestPermissions overload, which only forwards to requestPermission. PermissionUtil is removing that overload, along with calendarPermissions(), checkPermission, getAudioPermission and getRecordPermission. Other callers are moving to BaseApp.getInstance(), so this file has to follow.

I call requestPermission directly and pass the kCalendarPermissions array, which is exactly what the removed wrappers returned. The behavior does not change. I leave alone the remaining requestPermissions overload that takes a tips map, because it would need an unused map here. The null-activity and disabled-calendar early return keeps the same condition. A test should confirm the result is false when calendar support is disabled. It should also confirm that after a grant the calendar id lookup still happens before the event is inserted.